On the screen shown in mode 40 (probably the gem prompt), a tap in the top-right corner where the shop has its back button sends the game to mode 9, even though this screen has no such button. Only this screen's own controls should respond. Separately, tapping through the intro frees its bitmaps while the render thread may still be drawing them. That has to stop so the game does not crash or draw freed images.

In the touch handler, case 40 ends with a comment saying it continues into the shop checks, and there is no break. Every touch in mode 40 therefore also runs case 50's code. The case 50 back box, 780..854 by 0..80, sets the game to 9. I'll end case 40 with a break and rewrite both comments. I could instead guard the shop box on the current CanvasIndex, but case 40 probably doesn't need any of the shop's touch logic, so the break is the simpler fix. The test should stay in mode 40, tap at (800, 40) and assert CanvasIndex is still 40. It should then tap the gem close point and check that it still leads to 15.

The second problem is a race. The run loop calls onDraw(buf_g) on its own thread. The intro tap handler sets CanvasIndex=1, pauses mp and recycles the DongHua bitmaps, with an isRecycled check before each. Those checks prevent freeing a bitmap twice, but they don't stop a frame that is mid-draw from using a bitmap that was just freed. I'll wrap onDraw and the whole switch-and-recycle block in synchronized(this), so a frame finishes before the bitmaps go and the next frame already sees CanvasIndex=1. The lock doesn't cover the lockCanvas copy, so touches only wait for the drawing step. Whether other touch paths recycle bitmaps the same way still needs a look.